In the merchant list, a merchant that has neither specialties nor a tag line can show another merchant's specialty text. The row keeps whatever text it had before. Such a merchant should show an empty specialty line so the list never displays wrong information.

In MerchantListAdapter the view-binding code sets specialtyView from merchant.specialties if it is non-empty, or else from merchant.tagLine. When both are empty, nothing is written. The existing comment even says the view keeps the text it already had. Because this is a recycler adapter, the holder is probably being reused for other merchants. So a reused row shows the specialty or tag line of whichever merchant it displayed before. That is a stale-data bug, not a deliberate fallback.

The fix is a final else branch that sets an empty string. The comment should change to say the view is cleared. I could hide the view instead, but DisplayUtils.adjustText(specialtyView) runs after DisplayUtils.adjustText(nameView), and hiding it might change the row's layout, so clearing the text is the smaller change. A test should bind a merchant that has a specialty and then rebind the same holder with a merchant that has both fields empty. It should assert that specialtyView's text is empty.